In CompositeNotifier, notify and remind both cast the result of getNotifiers().get(publicationName) to Notifier. That cast is redundant noise and may draw a compiler or IDE warning. The lookups should read cleanly while keeping the same behaviour for both known and unknown publications.

Right now notify and remind each take the publication name from the profile and look up the matching notifier in getNotifiers(). Each wraps the result in an explicit (Notifier) cast. If there is no match, they log an error and drop the call. The cast only makes sense if getNotifiers() returns a raw map. I'm dropping it on the assumption that the accessor is declared with a type like Map<String, Notifier>. That accessor still needs a quick look: if it is raw, removing the cast won't compile, and the accessor's signature would have to change first.

The null check stays exactly as it is. A missing key still gives null and takes the error-log path. The cast was never doing any checking on a missing key, because a null always passes a cast. Apart from that declaration, nothing else has to change. The existing tests for notify and remind, covering a registered notifier and an unregistered publication, should still pass unchanged.